Across many fragments, methods named observeViewModelEvents do unrelated jobs: enabling a button, showing a date picker, drawing random numbers, adding map markers. None of them observes the view model. Each should be renamed to describe what it does, so readers aren't misled.

In the ForgotPasswordFragment the method called observeViewModelEvents only checks the form. It disables actionButton when the email input is empty and either the mobile country code or the number is empty, and otherwise enables it. It is called from the two TextWatchers after each edit. The name suggests LiveData observation, which it doesn't do, and the same name is reused in other fragments for other jobs. So I rename it to updateActionButton, which matches its Javadoc. A comment alone would not fix the misleading name at its call sites.

It is private, so only the two watcher call sites here change. The rename goes across the other fragments too, each getting a name for its real job. PlayNowFragment's method is called from LottoCountDownTimer, so that caller changes with it. Behaviour stays identical, so a test only needs to confirm the button toggles as before.